The tag-picker screen, where a user chooses at most 6 tags that go back to the caller under the "tag" extra with result code 2, does not build against the project. It depends on helper, logging, preferences, toast and view-binding types from a package called `unnamed`, and some of those names, such as `sg0` and `ug0`, are unclear. It should use the app's own utilities, its generated layout binding and the standard logging API, matching the sibling activities. The screen should behave exactly as it does now.

Right now `UpdateUserSelectTagActivity` imports `AppUtils`, `ToastUtils`, `UpdateUserSelectTagBinding`, `UserPrefs`, `sg0` and `ug0` from `unnamed`, and builds its logger with `ug0.i(...)`. I can't tell what `sg0` and `ug0` are from their names. The other activities moving alongside this one, such as the login, bind-phone and real-name screens, already point at `com.raldera.bwsc.utils` (`HelperUtils`, `ToastUtil`, `SharedUtil`), at `com.raldera.bwsc.databinding` for generated bindings, and at slf4j's `Logger` and `LoggerFactory`. So the fix here is to retarget each reference. The adapter import moves to `com.raldera.bwsc.profile.adapter.UserSelectTagAdapter`, and the binding becomes `ActivityUpdateUserSelectTagBinding`.

I could add thin wrapper classes under `unnamed` that forward to the real ones. That would leave two names for the same helpers and break the pattern the sibling files follow, so I'm replacing the references directly. Each call site keeps its shape: `showToast` calls `ToastUtil.show(context, toastStr)`, `initData` reads `SharedUtil.getUserId()`, the selection is joined with `HelperUtils.listToString`, and the logger becomes `LoggerFactory.getLogger(UpdateUserSelectTagActivity.class)`.

The risky part is the join. After `listToString`, the code removes the last character with `substring(0, length - 1)`, which assumes the helper leaves a trailing separator. I need to check that `HelperUtils.listToString` really emits something like "a,b,". If it doesn't, the last tag loses a real character. I also need to confirm that `ToastUtil.show` accepts a `Context` and a `String`, and that `SharedUtil.getUserId` returns a `String`, since the result goes to `presenter.loadTagDictionaries`. The generated binding must still expose `llBack` and `llSectag`, which means the layout file name has to match. Any `LOGGER` calls that are specific to the old type need to compile against slf4j's API. The empty-selection path, where nothing is chosen and `tagString` stays null, must stay as it is.

A test should check these behaviours:
- Preselecting from a `displayTag` of "a,b" shows a counter of 2/6 and two checked tags.
- Confirming returns result code 2 with "a,b" under "tag", with no truncated last tag.
- Confirming with nothing selected submits null.
- The selection cap of 6 still holds.